When an S3 data node declares a Custom data format, it is read and written with the CSV reader and writer, as if no format were given. Custom is a TSV-style record format, so its files get misparsed or written in the wrong layout. S3 nodes with a Custom format should use the TSV reader and writer, just like TSV nodes.

Right now getRecordWriterFactory and getRecordReaderFactory in S3DataNode check only `dataFormat instanceof TSV`. That check picks TsvWriter or TsvReader and passes getRecordFormat(). Every other format, including none, falls through to the CSV classes, and the comment says as much. Custom describes a TSV record layout with its own separators, so routing it to CSV ignores those separators. I add `instanceof Custom` to both conditions and import Custom next to TSV. The same getRecordFormat() call still supplies the delimiters, so Custom's separators reach the TSV classes. I keep both methods in step so reading and writing agree, and I update the comment.

I could make Custom extend TSV so the existing check catches it. That would change the class hierarchy, and it might affect anything else that tests instanceof TSV, which I'd need to look at. An explicit check here is narrower. CSV, RegEx and no format keep their current path. A test should pin down that an S3 node with a Custom format gets the TSV reader and writer factories. It should also cover a round trip with a non-default separator, and confirm that CSV and no format still get the CSV classes.